When an element is read from XML, a default namespace declaration (xmlns="...") is kept as an ordinary attribute, even though prefixed xmlns:... declarations are dropped. Every namespace declaration, default or prefixed, should be left out of an element's attributes, so that they never reappear as data.

While copying DOM attributes into _attributes, the loop in Element keeps any attribute whose namespace is null or not the xmlns namespace. It also keeps any attribute whose prefix is null or is not "xmlns". So only prefixed declarations like xmlns:p are skipped. A default declaration usually arrives with the xmlns namespace URI but no prefix, so the prefix test lets it through and it is stored under the local name "xmlns". The fix is to drop the prefix tests and skip anything in the xmlns namespace URI. I prefer testing the namespace URI over special-casing the local name "xmlns", because the URI covers both forms in one rule. Attributes with a null namespace are still added, and the null check on the URI stays ahead of the equals call.

This fits the related collection-reading changes. Untyped choice and sequence collections now lock to the declared ElementNamespace instead of copying whatever namespace the current element carries, so elements are matched by declared namespaces rather than by the declarations in the document. A test should read an element with a default declaration, a prefixed declaration, and a plain attribute, and check that only the plain attribute ends up in _attributes.